When stale providers are cleaned up in the service ping attribute map, they end up added to the providers set rather than dropped from it. The set stored under the providers key should leave out every stale provider, so stale entries don't keep appearing.

Inside the suspend lambda, the code copies attributeMap4, writes the providers set under ServicePing.providersKey, and then goes over staleProviders to handle the per-provider "provider:" keys. Right now it stores SetUtils.plusAll(providers, staleProviders). That is the union, so the stale names get added to the set at the exact moment they are supposed to be retired. The set ends up disagreeing with the per-provider cleanup loop that comes right after.

To fix it, I replace the union with set subtraction using Kotlin's SetsKt.minus, passing staleProviders as an Iterable, and I add the kotlin.collections.SetsKt import. minus returns a new set and leaves providers unchanged, which fits the copy-then-build pattern. The loop over staleProviders still runs as it does now. A test should build a map whose providers include some stale names and check that the stored set contains only the non-stale ones. It should also cover an empty staleProviders list, which should leave the set unchanged.